Several helper types and classes this screen leans on have short, opaque names: the lambda interface it implements, the two-argument callback type for image taps, the composition-locals handle, the node factory holder, the inline string-group helper, the text-drawing helper and the color-scheme local. Reading the story AI screen, or any composable that uses them, means looking each one up. They should have descriptive names that say what they are, applied the same way everywhere they are used, with no change to what the UI does.

StoryAiScreenContent is a composable body object. It implements kn2, which from its use here is probably the three-argument lambda interface. It stores the image-tap callback as jn2, the two-argument form. Inside it, each layout block grabs composerImpl.m() into a jq4 local and, when composerImpl.S is set, passes jl3.i0 to composerImpl.l. It reads strings through jk4.i and jk4.j, draws text with km6.b, and gets the color scheme with composerImpl.k(k51.a). None of these names tells the reader anything. Understanding a single Column or Row block means recalling from memory what each short identifier is.

The code already suggests what most of them are. The jl3.i0 value is assigned to a UiNodeConstructor variable in ShellComposables, so it holds the node factory. The k51.a value is stored there as colorSchemeLocal, and what composerImpl.k reads through it is cast to ColorSchemeBits. jk4.i takes a group key and a string resource, so it is an inline group helper for strings. km6.b gets a string, a color and a TypographyStyle, so it is the text call. jq4 is what composerImpl.m() returns, which is the current composition locals. So I plan to give these classes the names LambdaOfThree, LambdaOfTwo, CompositionLocalsRef, NodeFactoryHolder, InlineGroupHelpers, MaterialTextCalls and ColorSchemeLocal.

I am renaming the types in place instead of adding wrapper or alias classes that forward to the old ones. Java has no type aliases, so a wrapper would only add indirection, and two names for the same thing would be worse than one opaque name. I am keeping the member names as they are: .i, .j, .b, .a, i0. Renaming members would make the change much bigger and raise the chance of picking the wrong overload. vm2, tm2, s51, vk5 and the similar names also stay for this round, even though they are just as unclear. Limiting the scope keeps the rename mechanical and easy to review.

Because these are shared types, every reference has to move together, or the build breaks. That covers the field, the constructor parameter and the local onImageTap in this class, plus the implements clause. Other files use the same names. ShellComposables and DiscoverScreensKt cast effect and loader slots to jn2 before passing them to uj7.h and uj7.g. ShellComposables also types its haptics local as k9, which gets a descriptive name as well. StoreWalletScreensKt and DiscoverScreensKt call jk4.i for localized strings, and a comment in localizedCategory names jk4.i directly. That comment needs updating so it doesn't point at a name that no longer exists. Other call sites probably exist across the project, so I will search for every use of each old identifier and not rely on the files I already know about.

There are a few edge cases to watch. Casts like (jn2) loader name the type at compile time, so a missed cast site compiles only if the old name is still around. Removing the old names fully makes the compiler catch any I missed. Group keys such as 1128538145 and -95550194 passed to InlineGroupHelpers.i must stay exactly the same, because composition identity depends on them. Argument order and the bitmask arguments to MaterialTextCalls.b, such as 1572864 and 131006, must also not be touched. This change only alters names and must leave composition behavior exactly as it is.

For verification, the main check is a clean build of the whole project with no leftover references to kn2, jn2, jq4, jl3, jk4, km6 or k51. After that, existing UI or screenshot tests for the story AI screen should still pass. They should show the same header, charge note, plan and chapter rows, and chapter images with working tap and retry callbacks, with rendering and interaction unchanged.